The loading and location code in CrateManager is hard to follow because its local names are terse or misleading. The logger is called `lr`, prize ids are iterated under the name `rank` (the same name the rarity loop uses), a crate's prize configuration is called `prizeSection`, a style is held in `crate`, and single letters such as `c` and `b` or names like `locationStr2` appear throughout. Please give these variables and parameters names that say what they hold, so the code is easier to review and maintain. Behaviour, log messages, config keys and saved file formats must stay the same.

Right now the reload method in CrateManager loads rarities, then prize files, then crate types. Each step logs through a `LoggingProvider` held in a local called `lr`. The rarity loop binds each key to `rank`, which fits. The prize loop, though, binds each top-level key of a prize file to `rank` as well, even though those keys are prize ids. They go into the `BukkitPrize` constructor and into the "prêmio" error message. So anyone reading the error branch has to work out that `rank` there means a prize and not a rarity.

The crate type loop has the same kind of problem. The `CrateConfig` looked up from `prizeFileCache` is named `prizeSection`, which is the name the previous loop uses for a `ConfigurationSection`. The `CrateReward` returned by `CrateStyles.findStyle` is named `crate`, and the resulting `CrateItem` is `c`. Further down, `saveLocation` and `removeLocation` take a `CrateBlock c` and pull out a `Block b`. The location loader parses into `locationStr2`, a `Location` whose name suggests a string, and builds a `CrateBlock c`. None of this is wrong, but every name makes the reader stop.

I will only rename, and choose names by what each value is. The logger becomes `logger`. Prize keys become `prizeId`. The built prize becomes `prize`. The looked-up prize configuration becomes `prizes`, the style `style`, and the crate type `crateType`. The method parameters become `crate`, the block `block`, the parsed location `location`, and the new placed crate `crateBlock`. I am not extracting helpers or restructuring the loops. That would mix a behavioural risk into what should be a reviewable, mechanical change. The existing comments about rarity fallback, the ".yml" suffix handling and the storage registration already explain the logic, and they stay as they are.

The main thing to watch is collisions and shadowing. In the location loader the name `crate` is already taken by the `CrateItem` returned from `findCrateType`. That is why the placed block gets `crateBlock` and not `crate`. In `saveLocation` and `removeLocation` nothing else is called `crate`, so the parameter can take that name. The local `crateConfig` in the crate type loop already shadows the field of the same name and is read through `this.crateConfig`. I leave that pairing alone, because renaming it would touch more lines than this change needs. I still need to check that no field called `logger`, `location` or `style` exists that the new locals would quietly shadow. The compiler will catch real clashes within a scope, but it will not catch a field being shadowed.

Every string literal must stay exactly as it is, including the Portuguese log texts. Only the interpolated variable names change, and the values they hold are the same. The config keys read from `prizeSection` and `crateConfig`, and the "world,x,y,z" format written to locations.yml, also stay the same. Nothing outside these methods refers to local names. The only public signatures touched are `saveLocation` and `removeLocation`, and there only the parameter names change, which callers cannot see. So no other file needs editing.

For verification, a reload test with a rarities config, a prize file with an unknown rarity, and a crate type that references a missing prize file should produce the same caches and the same info and error messages as before. A save, load and remove round trip on locations.yml should leave identical file contents. Since the change is meant to be behaviour-neutral, the existing tests passing unchanged is the main thing they should show.